Job 12, the English follow-reading drill (英语跟读磨耳朵) reached from the English advance tab of the home screen, has no end-to-end test. Nothing checks that the block opens a list of English topics, that a topic opens its parts, or that a part opens a follow-reading screen with only that part's words. Without this, a broken hand-off between screens, or a part that shows another part's words, would go unnoticed. I want a test that starts from the signed-in home shell and walks this path down to the reading screen. It should check both the words that must appear and a word that must not.

The home shell test class already starts the app for a signed-in parent with one child through `home(...)`. Its tests switch tabs by clicking views such as `R.id.tvAdvance`, find the fragment with `find(supportFragmentManager, ...)`, and build the next activity from the intent that `next(...)` captures. What it does not cover is job 12. That is the `clBlockSpecial` block on `EnHomepageAdvanceFragment`. It leads to `CommonMenuListActivity` for topics, then `CommonMenuListActivity` again for a topic's parts, then `EnSpecialSubjectFollowReadingActivity`.

I'll follow the pattern of the other home-tab tests instead of building the first list screen straight from a hand-made intent. The point is to prove the block really launches the topic list with whatever extras it needs. The first hop comes from a fragment click, so `next(home)` fits there. After that each list screen launches from a row tap, and I'll use the shared `nextStarted` and `tapRow` helpers that other job tests already use. `tapRow` clicks the row containing a given text, which is closer to what a user does than calling adapter callbacks. I have to import `nextStarted`, `tapRow`, both activity classes and `assertNull`.

The lists fill in asynchronously from the test backend, so every step has to wait with `awaitMain` until a known item appears before tapping. That's "Greetings" on the topic list, "Wild animals" on the parts list and "horse" on the reading screen. I wait for one item but tap a different one, "Animals" and then "Farm animals". That way the test proves the list is loaded and that tapping picks the right row, not just the first one. The fixture data for these topics and words probably needs adding or checking in the backend stubs.

I'll reach the global view-text `find` by its full name, `top.melmenix.dictation.find`. The bare name `find` in this class means the fragment lookup, and the full name keeps the two apart. On the reading screen the test should pin down that "horse" and "cow" from "Farm animals" are shown and that "lion", which belongs to "Wild animals", is absent. The absence check is what catches a part showing the whole topic or the wrong part's words.